The business withdraw-settings screen's data binding still looks up its views by the old snake_case ids, such as wx_withdraw_cl, zfb_balance, auto_withdraw_status and wx_is_bind. The project's layouts are moving to camelCase ids; the related auto-withdraw screen already uses wxBindCl and zfbBindCl. Once the layout uses the new names, those old references no longer resolve, so the build breaks or the views come back unbound. The withdraw-settings binding needs to point at the current camelCase ids so the screen compiles and every WeChat, Alipay and auto-withdraw view is bound to the right slot.

Today the static block in ActivityBusinessWithdrawSetBindingImpl fills sViewsWithIds, which maps each layout id to a slot in the bindings array. R.id.top takes slot 1 and the com.dralarix.sys.R ids fill slots 2 through 22. Thirteen of those ids are snake_case. The WeChat group is wx_withdraw_cl, wx_balance, wx_bind_cl, wx_name, wx_icon and wx_is_bind. The Alipay group is zfb_withdraw_cl, zfb_balance, zfb_bind_cl, zfb_name and zfb_is_bind. The auto-withdraw pair is auto_withdraw_cl and auto_withdraw_status. The project is settling on camelCase ids: the self-sh2 binding is moving to goodsRv and openDoor, and the new auto-withdraw binding uses bankSelectCl, wxBindCl and zfbBindCl. Once the withdraw-settings layout uses the camelCase names, these R.id references point at fields that no longer exist.

The fix is to swap each of the thirteen references for its camelCase form and leave the slot numbers alone. I could instead keep the snake_case ids in this one layout. But that leaves it out of step with the sibling screens, and wxBindCl and zfbBindCl would then exist in two spellings across layouts. Generated binding field names are already camelCased from snake_case, so the public fields are probably named wxWithdrawCl and so on either way. That means callers in the activity probably need no change. That is worth confirming against the abstract binding class.

The main risk is slot alignment. The constructor casts bindings[n] to a specific view type, so every id has to keep its slot number. The ids that are already short or neutral stay exactly as they are: top, view1 through view5, and tv1 through tv3. I only rename, and I do not reorder. I also need to check that the layout XML for this screen really uses these exact camelCase spellings. Mixed forms do appear elsewhere in the project, such as set_isAuto and storeAdd_name, so I should not assume the pattern; the spellings must match the XML exactly. Other code that calls findViewById or refers to the old R.id names for these views still needs a search.

For verification, the project must compile. A test should inflate the withdraw-settings layout through the binding and assert two things. Each of the renamed views should be non-null. Each should have the expected type, for example ConstraintLayout for the *Cl containers and TextView for the balance and name labels where the abstract class declares them. That confirms every id resolves and lands in the correct slot.